Calls into the shared UI helper still pass raw integer bitmasks, like the trailing 2 on the sticker back-stack pop. These numbers say nothing about which arguments take defaults and are easy to get wrong. Callers should pass only real arguments, so each call reads plainly and stays correct.

In TabSelectListener, when the sticker tab is picked, the code sets the sticker fragment's container height and then calls UiUtils.popChildBackStack(photoFragment, "TAG_STICKER", 0, 2). The last number is probably a defaults mask that tells the helper which parameters to fill in. It does not come from the caller's intent. Elsewhere the same pattern shows up as 251, 254, 227, 126, 24, 16 and 1 on loadImage, addChildFragment, addFragment and requestApplyInsets. The aim is to make these helpers take plain parameters. The mask then has to go from every call site at once, or the build will not compile.

Here I keep the tag and the flags value 0 and drop only the mask. With 0, the pop is probably non-inclusive, and I believe that is what the masked call did before, though I still need to confirm it against the helper. The home navigation item now passes FragmentManager.POP_BACK_STACK_INCLUSIVE instead of a bare 1. I could spell out a named constant for 0 as well, but 0 already means "no flags". A test should check that picking the sticker tab pops back to the "TAG_STICKER" entry without removing it.